The intent factory no longer builds against the current message classes. `DisplayEntity`, `ViewsEntity` and the pano image info type now expose their fields under different names, and the default-instance constant has been renamed. Other files in the project refer to the same fields by names that don't match each other. Please make the factory read the fields under the names the classes actually have, so the build passes. The intents it produces must not change: the same extras and values, and the same fallbacks when a nested entity is missing.

The factory builds several intents from a `DisplayEntity`, and each path reaches into nested message data. The editing path puts the entity id into "ENTITY_ID". The place-picker paths pull coordinates through `ViewsEntityUtil.getGeoLatLng`. The list overload keeps the last entity whose field bitmask has 0x10000 set. The share-entity path sends the share URL as text, the share-image path parses the image URI from `getPanoImageInfo`, and one check maps `imageSource` through `ImageSource.forNumber`. Each of these reads a field by name, such as `viewsEntity`, `entityId`, `bitField0`, `shareUrl`, `uri` and `imageSource`, or uses `ViewsEntity.DEFAULT_INSTANCE`. None of those names exist on the classes any more, so the file does not compile.

The underlying problem is that the callers never agreed on what these fields were called. Elsewhere the same nested `ViewsEntity` on a display entity has been read as `entityData`. The field this file reads as `entityId` has been read as `url` in the entity syncer and as `id` in the photo info view holder. That suggests those names were never the classes' own. The classes expose the nested entity as `b`, the presence bitmask as `a`, the id as `d`, the share URL as `j` and the geo message as `r`. The display entity's image source is `i`, the pano image info's URI is `b`, and the default instance is `defaultInstance`. These short names are unclear on their own, but they are what the types declare.

I will change the accesses in place rather than add accessor methods or a wrapper around these messages. A wrapper would be one more layer that all the other call sites would also need to adopt. The sibling files are moving straight to the field names too. Keeping this file in the same style means anyone grepping for `.b` or `defaultInstance` finds every reader. The existing comments still describe the logic correctly, because the meaning of each field is unchanged.

The behaviour has to stay exactly as it is. A null nested entity still falls back to the default instance before any field is read. In the picker's list overload, the presence test is still a bitwise AND with 65536 against the bitmask field, and the last matching entity still wins. If nothing matches, the coordinates stay null and "PHOTO_LOCATION" is put as null. The single-entity picker overload still skips that bit check on purpose. The image source path still maps an unknown number to `ImageSource.UNKNOWN` before its precondition runs. I need to be careful that `d` on `ViewsEntity` really is the id and `b` on the image info really is the URI. Single-letter names are easy to swap, and the wrong pick would still compile.

Beyond this file, the other readers of these types need the same treatment, such as the view holder, `Utils` and the syncer. Any remaining files that touch `DisplayEntity` or `ViewsEntity` fields probably need it as well. Imports of nested types may also need to move to the `$`-style class names the other files now use. I should look at whether `ViewsEntityUtil` itself still compiles, since the factory depends on it.

A test should build each intent from a known display entity and check the extras. "ENTITY_ID" should equal the entity's id, and it should come from the default instance when the nested entity is null. The share text should carry the share URL. The share-image intent should parse the pano URI. For the picker, several entities where only some have the 0x10000 bit should yield the last flagged entity's coordinates. A list with none flagged should yield a null "PHOTO_LOCATION".